The cancel button in the reason picker dialog still builds its result through our in-house bundle factory and value-pair type, and it sends the result through the old helper. We want it on the standard AndroidX bundle builder and Kotlin pairs, and on the renamed result-to-parent helper. The parent must still receive the same cancel result before the dialog closes.

Right now CancelResultClickListener builds a one-element ValuePair array holding "IS_CANCELED_EXTRA" mapped to Boolean.TRUE. It turns that into a Bundle with BundleFactory.bundleOf, hands it to UiExtensionsKt.sendResult on the dialog, and then calls dismiss(). The project is moving off its own bundles and tuples helpers onto androidx.core's BundleKt.bundleOf and kotlin.Pair. The UI extension that sends results is probably being renamed to deliverResultToParent in UiExtensionsKt at the same time, so this caller has to follow. I'm swapping types one for one and not hand-building the Bundle with putBoolean. That keeps the listener in line with the other callers that probably go through bundleOf. It also keeps the value boxed as a Boolean, the same as before.

The key, the single entry, the TRUE value and the order all stay the same: the result goes out while the dialog is still shown, and dismiss() comes after. I still need to check that every other caller of sendResult and BundleFactory moves too. A test should click cancel and assert that the parent gets a bundle with IS_CANCELED_EXTRA set to true before the dialog is dismissed.